The missing-applier guards in our composable layout code call `Assertions.invalidApplier()`. This file has four such guards, and the same call appears across many other screens and components. These guards should use the Compose runtime's own invalid-applier helper. Composition failures then come from the library's standard entry point, and we stop depending on a local assertion helper for this one check.

Right now each node-emitting block in OrderScreens runs a null check before it calls `N0()`. Three blocks check `$composer2.a == null`, and one checks `componentType == null`. If the check fails, the block calls `Assertions.invalidApplier()` and then `throw null`, so the method still ends if the helper ever returns. I want the same call to go to `ComposablesKt.invalidApplier()` from androidx.compose.runtime. The change is an import plus a call-site swap. I'm keeping the `throw null` after it and leaving every condition exactly as it is. That includes the odd `componentType` check, which probably deserves a separate look but falls outside this change.

I'm not adding a local wrapper or moving the guard into a helper. The other composable files use the same inline pattern, so a direct swap keeps them consistent. Those files get the same import and call change: ProductsSectionKt, ComposeMainPageSupport, TextFieldDecorator, ClubListKt, and the rest. After that, `Assertions.invalidApplier` may have no callers left, and I need to check for remaining uses before removing it. A test should confirm that composing without an applier still throws before any node is started.